Callers of the number keyboard fragment use several different names for the same operations: binding the target text view, clearing the input, listening for key actions, and disabling the digit keys. Only some of these names exist on the fragment, so those call sites do not work. The fragment should accept these common names as equivalents of its existing operations. Callers that only care about the entered value on OK should get that value handed to them. Code should also be able to confirm the input without a key press.

Today the fragment has one listener slot, set through setListener with a KeyboardListener whose onKeyAction receives "OK", "CLOSE" or "SYSTEM_KEYBOARD". The target view is set through selectInputView, input is cleared through clearText or clearInput, and keys are turned off through disableKeys. Callers that need the typed text on OK must read it back from the view themselves. I want thin aliases (clear, setInputView, bindInput, disableInput) that only delegate, so the fragment keeps one behaviour per operation.

For listening I add an OnInputListener with default onInput and onConfirm methods, so callers implement only the one they need. Rather than give it its own field, setOnInputListener wraps it in a KeyboardListener and stores it through setListener. That keeps a single slot and leaves the existing key dispatch unchanged. The cost is that setting one kind of listener replaces the other, which callers should know. onInput receives every key info. onConfirm runs only on "OK" and gets inputView's text, or inputBuffer's contents when no view is bound. A null argument clears the listener. setInputListener is just another name for this. performConfirm sends "OK" straight to the listener, so it skips the fast-click guard the OK key probably uses. It does nothing when no listener is set. disableInput inherits disableKeys' need to run after onCreateView.

Several callers move to the canonical names. Others, such as any that use bindEditText, showKeyboard or setActionType, still need a look because no alias covers them. Tests should check that onInput sees every key, that onConfirm fires only for OK with the view text or the buffer, that a null listener clears the slot, and that performConfirm is a no-op without a listener.